Creating a work ("Travaux") when no property ("Bien") exists yet has no test. The form should not save a work without a property. It should prompt the user for the missing field, and a test should keep that from regressing.

The existing tests add works through the create dialog opened from the fab and then fabCreateTravaux, and they always have properties to pick from. None covers an empty Bien table. In that case the property selector in the dialog probably has nothing to choose, and a careless save path could insert a Travaux row with no property or crash. I need to check how TravauxActivity validates the dialog. I expect it already refuses and prompts, since only a test is being written here.

The test empties Bien with a raw DELETE through the open helper. It then opens the activity, opens the create dialog, and fills etDescription with "Toiture" so the property is the only missing field. It clicks positive through the existing clickPositive helper. I don't want to tie the test to specific wording. So it asserts only that the latest AlertDialog is now a different one, meaning some prompt appeared, and that count("SELECT * FROM Travaux") is 0.